The table keypad reads its layout and mode state from places that are no longer the right sources. It asks the session's callbacks whether the layout is compact, reads the calc mode off a `calcMode` property, and asks the layout object for its mode when measuring cells. Sessions no longer expose these values that way. The keypad should take compactness from the app-wide settings and the calc mode from the running session. Then the grid, the bottom row and the cell geometry agree with the session's actual mode.

Today `TableView` gets its state from three places. When building a section, it decides compactness through `settings!!.callbacks!!.isCompactLayout()`. When filling the bottom row, it checks `settingsOrDefault.calcMode` against `CalcMode.PLAIN` to choose between a `BOTTOM_MID` cell and a spacer. When measuring a cell rectangle, it asks `layout!!.getMode()` before passing the mode to the theme's `measureLayout`. Each of these runs through a null assertion or a property that the session types probably no longer provide in that form. I am moving compactness to `AppSettings.instance.isCompactLayout()`, since it is a user preference and not per-session state. Both mode reads go through `getSettingsOrDefault()` cast to `SessionController` and then `getCalcMode()`, so the bottom row and the geometry read the same value.

The cast assumes the default settings object is always a `SessionController`. The extension `getMode()` on `ModeSelection` already makes that assumption. Still, I should check that no other session type reaches this view, since a wrong one fails with a class-cast error. I also add a `primaryCell` field with a setter for the cell that opens the grid, to be wired up elsewhere. A test should confirm that PLAIN mode yields the middle bottom cell and other modes yield a spacer, and that compact layout follows the global setting.